The app wall screen can crash when the user leaves it before its network request finishes. When the reply or an error arrives after the fragment has been detached, the callbacks still touch the activity. They should quietly do nothing once the screen is gone.

In AppWallFragment, the StringCallback passed to execute has two handlers. onSuccess parses the body and updates the views. onError calls super and then shows a "服务繁忙 请稍后再试" toast through requireActivity(). Nothing in either handler checks whether the fragment is still attached. If the user backs out while the request is in flight, requireActivity() throws, and any view access in onSuccess probably fails in the same way. I want an early return on !isAdded at the top of onSuccess, before the try block. In onError the check goes after super.onError, so the base class still runs its handling. The other option is to cancel the request when the fragment is destroyed. That needs a request tag and a hook into the lifecycle, and I'm not sure this HTTP client supports it cleanly, so a guard at the point of use is simpler.

This matches the other guards going in nearby: GiftManager returns early when there is no data yet, and the dialogs in KWebView and KWebvActivity are skipped once the activity is finishing or destroyed. A test should detach the fragment, then deliver a success and an error response, and confirm there is no crash and no toast. A second case should deliver both while the fragment is attached and confirm the normal handling and toast are unchanged.